Some callback contracts for common requests no longer match the response data they are meant to deliver. The menu and catalog lists can contain null entries, and the privacy-policy callback still refers to a data type that the privacy response no longer defines. Callers should receive these values exactly as the response body holds them, without the project failing to build.

In CommonRequest, MenuListCallback.onSuccess and CatalogListCallback.onSuccess take nullable lists of non-null ResponseClients.DataClient and ResponseIcons.DataIcon. The response models probably declare their list elements as nullable, as Gson-style models usually do, so those lists do not fit the callbacks without filtering or an unchecked cast. TermCallback.onSuccess still names ResponseTermPrivacy.DataTermPrivacy. The privacy response now defines a nested TermPrivacy holding content, so that reference is stale. I could strip nulls in the request code, but I would rather widen the element types to DataClient? and DataIcon? and point TermCallback at TermPrivacy?. That keeps the contracts faithful to the body, and ApiCallbacks now describes its own callbacks the same way.

Every implementer of these three interfaces has to change its override signature. Adapters and screens that read the lists then need to cope with null items. I also want to add a plain constant initialValue = 0 on the object. A test should check that a list with null entries reaches onSuccess unchanged, and that the privacy content string arrives through TermPrivacy.